The file imports org.jdeferred.DoneCallback under the alias DoneListener, so the callback passed to the meeting-join check reads as a different type from the one used everywhere else. Refer to DoneCallback by its real name so the code is clearer and easier to search.

Right now the import renames org.jdeferred.DoneCallback to DoneListener. The anonymous object passed to service.CheckMeetingJoin(req)?.done implements DoneListener<TencentMeetingProtocol.TmMeetingJoinCheckRsp>. That is the same jdeferred interface under another name. A reader searching for DoneCallback misses this use, and the alias hints at a separate listener type. Other names imported into this file include FailCallback, which comes from the unnamed package, and a reader may not see that the two callback styles are related.

The fix is purely naming. I import DoneCallback without an alias and use that name in the object expression. The onDone override, its nullable parameter, and the cast stay as they are, so behaviour does not change. I still need to check whether anything else in this file used DoneListener, since dropping the alias would break it. I also need to confirm that no other import already brings in a DoneCallback, which would clash. No new test is needed beyond a successful compile and the existing join-check paths.